The add screen for this inspection record is harder to read and maintain than it needs to be. Its spinner and checkbox listeners use meaningless parameter names such as arg0 and arg1. The brand picker click handler spells out EditTextListView through a package-qualified name on every line. Neighbouring screens are being tidied in the same way. I want this activity's listeners to use the conventional Android parameter names and the picker class to be referred to plainly. Nothing the user sees should change: spinner selections, the brand picker and the estimated checkbox must behave exactly as they do now.

The activity wires up several listeners. There are anonymous OnItemSelectedListener instances on typeSpinner and inspectionPlaceSpinner, and three listener fields: pscgxListener, pscsyListener and sbztwgListener. There is also estimatedListener, a CompoundButton.OnCheckedChangeListener. Every one of them declares its parameters as arg0, arg1 and so on. None of the bodies reads those parameters. The spinner listeners pull the value from getSelectedItem() on the spinner field and store getDESC0(). The checkbox listener asks estimatedCheck.isChecked() and sets estimated to "Y" or the alternative. Because of that, the names are pure noise to a reader, and renaming them changes no behaviour.

I'll use the names Android documents for these callbacks. For onItemSelected that is parent, view, position and id. For onNothingSelected it is parent, and for onCheckedChanged it is buttonView and isChecked. I considered changing the checkbox body to use isChecked directly rather than estimatedCheck.isChecked(). I'm leaving it alone, because this pass is a rename and any logic change belongs in its own review. The two expressions should agree as long as the listener is attached only to estimatedCheck, but I'd want to confirm that before changing it.

The brand picker click handler is the other target. It builds the Intent with view.EditTextListView.class and sets view.EditTextListView.targetView and view.EditTextListView.items. It also adds each BrandItem through the same qualified path. Here view is probably the package that holds the picker class. The sibling fragment already refers to EditTextListView by its simple name, so this screen should match it. There is a second reason. Once onItemSelected has a parameter called view, a qualified name beginning with view becomes fragile. In Java a variable in scope obscures a package of the same name. If someone later moves the picker code into one of those callbacks, or adds a field called view, then view.EditTextListView stops meaning the package and the code breaks. Using the simple name removes that trap.

For the simple name to compile, EditTextListView has to be imported, or has to live in the same package as this activity. I still need to look at the import block and add the import if it is missing. I also need to check that no other EditTextListView class is imported that would clash. Nothing else has to change. The static-field handoff stays as it is: targetView is set to brandText and items is rebuilt from brandRequester.loadBrands(brandListJson) before startActivityForResult(intent, 1). Request code 1 still lines up with onActivityResult.

For edge cases, I'll check that the new view parameter in the two inline onItemSelected callbacks does not shadow any field that their bodies rely on. The bodies only touch typeSpinner or inspectionPlaceSpinner and the stored string fields, so it should be fine. I'll check the same for the three field listeners. The comment about Android firing onItemSelected for the initial item still holds, because the bodies are unchanged.

There is no logic to unit test here, so the main guard is that the project compiles and the screen behaves as before. A useful instrumentation or manual check covers three things. Opening the screen should fill the spinner-backed values from the initial selection. Tapping the brand field should open the picker showing the loaded brands, and picking one should fill brandText through request code 1. Toggling the estimated checkbox should switch estimated between "Y" and the other value. If an existing test covers the brand picker's static fields, it should keep passing untouched.